Our fragment helpers and flow collectors are full of explicit casts such as casting `fragment.binding` to `PelvoVelBinding`, `HotelDetailBinding` and similar, or casting list items to `SelectableBillingInfo`. The owning classes already know these types, so the casts are noise. They make call sites harder to read and keep imports alive only to support the casts. They can also hide type mismatches until runtime. I want these call sites, starting with the hotel payment state observer, to use the typed binding and typed list entries directly. Behaviour must stay exactly the same.

`HotelPaymentStateObserver` reaches into `PelvoVelFragment` in three places and casts `fragment.binding` to `PelvoVelBinding` each time. Two are for the facility notes recycler view's layout manager and adapter, and one is for focusing the voucher price description text view. In the billing address update branch, it also casts the entry from `updateBillingAddressList.getList()` to `SelectableBillingInfo` before reading `billingInformation`. The fragments extend `BaseFragment` with their binding type as the generic argument, as `BaseFragment<FilterPanelBinding>` does, so `binding` is probably already typed as `PelvoVelBinding` there. That would make the cast redundant. The billing list likely returns a typed list too, but I still need to check the declared return type of `getList()`. If it is raw or `List<Object>`, dropping that cast will not compile.

I prefer removing the casts at each call site over adding a typed accessor like a `getPelvoBinding()` helper. The generic parameter already carries the type, and a new accessor would just duplicate it. After the casts go, the `PelvoVelBinding` and `SelectableBillingInfo` imports become unused and should be removed. The same cleanup applies across the other collectors and binders that touch `binding`: the campaign filter binder, the hotel comments collector, the filter panel, the FAB suspend lambda, the campaign list, bus tickets, and the focus listener.

Runtime behaviour should not change. The selected index is still stored before the entry is read back through `getSelectedBillingIndex()`. An index outside the list still throws `IndexOutOfBoundsException`, and `checkNotNullExpressionValue` still guards the value. The only difference is that a wrong binding type is now caught by the compiler instead of surfacing as a `ClassCastException`. A build proves most of this. A focused test should still confirm that an update-billing event sets the fragment's billing information from the entry at the last position.